Once the app's screen unbinds from the location service while updates are still requested, the service keeps running with no notification. We want it to go to the foreground with its notification. While it stays in the foreground, each new fix should refresh that notification.

Today onUnbind only logs and returns true, so that a later bind goes through onRebind. That means when the last client leaves, nothing promotes the service to the foreground, even though location updates are still requested. The location-changed handler broadcasts the fix and calls updateLocationapi(), but it never touches the notification. So a foreground notification, if there is one, keeps showing stale information. The fix in onUnbind is to call startForeground(NOTIFICATION_ID, getNotification()) when the unbind is not caused by a configuration change (mConfigurationChanges) and LocationUtils.isRequestUpdates says updates are on. A rotation rebinds almost at once, so promoting there would only flash the notification.

In the location handler, after the existing block, I re-post the notification through mNotificationManager.notify whenever serviceIsRunningInForeground is true, so its text reflects the latest fix. I should check that the rebind path stops foreground again. A test should bind, request updates, unbind, and assert a foreground notification exists. It should then deliver a fix and check that the notification is reposted. A configuration-change unbind should not go foreground.